Remote calls through the AeroJoggleBuilder stub are failing. The stub still sends the per-method hash values from before the builder's types moved to their current package. The server matches each call by that hash, so calls such as commit, getFeature, getClearance or setRunout are rejected or reach the wrong method. Every remote method on this stub whose signature changed should reach its server-side method again. Shared methods like commit, commitFeature and getCommittedObjects should send the same values the other builder stubs now send.

Each remote method in AeroJoggleBuilder_impl_Stub does the same thing. It calls ref.invoke with the cached Method object, such as $method_commit_1 or $method_getClearance_6, and an argument array or null. The last argument is a long literal. The result is cast to the declared return type, or unboxed through Boolean for methods like getGlobalOffsetRadius and getStandardRunout. RuntimeException passes through unchanged. The long literal is the method hash the server uses to choose the target method. If it no longer matches the server's hash for that signature, the call fails remotely, even though the Method object on the client side resolves without trouble.

The cause is probably the package move of the types in these signatures. The neighbouring stubs look up array classes by binary names such as "[Lgarnerix.Section;" where they used "[Lnxopen.Section;" before. The sibling stubs also use garnerix.Expression and garnerix.ScCollector. The hash is derived from the method name together with its descriptor, and the descriptor spells out the fully qualified parameter and return types. So every method that takes or returns Expression, ScCollector, NXObject, Feature, Plane, Tag or the side type gets a new hash, even though nothing about its Java-level shape changed. Methods that take and return only primitives or java.lang types would probably keep their old hash. I still need to check each remaining method against its signature rather than assume.

I am replacing the literals in place and keeping the stub's existing structure. One alternative the code suggests is to compute each hash at runtime from the cached Method objects, which are already looked up. That would remove this class of drift. But it would make this stub differ from every other builder stub, which all carry literals. It would also move a failure that is currently visible as a wrong constant into a static initialiser. For now, keeping each literal paired with its Method field is the consistent choice.

There is a useful cross-check. The methods that every builder inherits, namely commit, commitFeature and getCommittedObjects, must carry identical hashes in every stub. The new values for commit and getCommittedObjects have to equal what AeroFlangeBuilder_impl_Stub and ReplaceFaceBuilder_impl_Stub now send, and commitFeature has to match AeroFlangeBuilder_impl_Stub. Any mismatch there shows a wrong value. The side-parameter methods deserve care, because the side type's package also enters the descriptor. The getX and setX pairs for clearance, runout and the radii each get distinct values, so none can be copied from its counterpart. The boolean-wrapping setters pass Boolean.TRUE or Boolean.FALSE, but the descriptor still uses the primitive boolean, so their hash changes only because of the side type.

Beyond this file, every other builder stub that references moved types needs the same treatment. That includes any remaining string lookups that name the old package, as the array binary names in the mesh surface stub once did. The interfaces the $method_ fields are resolved against also need a look, to confirm the getMethod calls find the relocated declarations. Otherwise the static initialiser fails before any hash matters.

A test should pin the literals to the signatures. For every $method_ field in the stub, it should compute the hash from the resolved Method with the same algorithm the server uses, and compare it with the value the stub actually sends. It should also assert that the shared methods carry identical hashes across all builder stubs. On top of that, an end-to-end call of commit and one side-parameter getter against a live server would confirm that dispatch works again.